Reading a single appointment is done by hand in more than one place. Each caller builds and runs the GV_SelectCalendar_550 remote procedure itself with its own parameter values. The invitation-message code in EventQuery and the contact lookup in ContactLinkUtils should both read the appointment through the project's shared appointment query, so every caller fetches the appointment the same way, including with the folder it belongs to.

Right now EventQuery gets the global pool from the application and asks it for GV_SelectCalendar_550 with four parameters: a short 0, the appointment id, the owner's user code, and the pool's user ID code. It runs the query, reads subject, location, start and end from columns 4, 5, 7 and 8, and then closes it. ContactLinkUtils does the same by hand to read column 13. It keeps a GlobalPoolInterface field only for that purpose. I want both to go through melrerio.db.AppointmentQuery rather than building the procedure call themselves. I am not copying the pool-based code into a helper of my own. Passing mode 3, the appointment id, the owner code, the folder code and the application to that query should give the same row. It also lets the folder code take part in the read, which the hand-made call could not do. I should check that AppointmentQuery's row keeps these column positions.

The failure handling changes shape. Where executeQuery returned 0, execute() now probably returns null. So in EventQuery I throw the same IllegalStateException when the result is null or has no row, and close it first if it exists. In ContactLinkUtils I pass folder code 0 and drop the unused globalPool field. The constructor keeps its signature. A test should confirm that the body is still built from the subject and dates, and that the exception appears for a missing appointment.